The SellersDto serializer, like several sibling DTO serializers, refers to types that do not belong to the kotlinx.serialization and Kotlin APIs the project builds against: a PluginSerialDescriptor class and a ValueHolder7 array type for the lazy child serializers. It needs to use the real library descriptor and lazy types so that it compiles and behaves like the other serializers.

Right now the static initializer builds a PluginSerialDescriptor for "com.solteza.shops.data.remote.model.tc5.SellersDto" with INSTANCE and one element. It adds "sellers" as required. In deserialize, SellersDto.childSerializers is read into a ValueHolder7 array. Neither type name is a known kotlinx.serialization or Kotlin type, and what ValueHolder7 is meant to be is unclear. The childSerializers field almost certainly holds Kotlin Lazy values, because the related serializers call getValue() on the elements. So I switch the descriptor to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which takes the same constructor arguments and has addElement. I also type the local array as kotlin.Lazy[], and add both imports.

I keep the static block order as it is. The comment notes that INSTANCE must be assigned before the descriptor is built, otherwise null is passed. The same replacement applies to GoodInfoList, FeatureToggleListDto, RecommendedProductDto and GaliaTenantTabDto. Their childSerializers() and serialize paths need the same treatment where they use the array. A round-trip test should serialize and deserialize a SellersDto. It should also check that the descriptor's serial name and single required "sellers" element are correct, and that a missing "sellers" field is rejected.